The coroutine tasks that handle the connection-check message and ticket replies refer to view-model state under names that do not match what the view models expose. As a result, this code cannot be wired to the real state. The success/failure message, and the ticket reply text that is sent and then cleared, should read and write the view models' actual fields, with behaviour otherwise unchanged.

In the dispatch of this lambda class, one branch writes the connection result to `receiver.messageFlow`. The ticket branch reads, trims, sends and clears the reply text through `receiver.repliesState`. Those names do not line up with the members the view models expose. The message state is `_message`, and the text being typed is `replyTextState`. The name `repliesState` also reads as if it held the replies thread, not the draft, so this probably fails to compile or points at the wrong state. The sibling tasks are being brought in line the same way: repository calls like `saveInviteCode` and `toggleListItem`, and Java-side fields on `UserListViewModel` that carry the names the Kotlin tasks use. So I rename the references rather than add aliases on each view model.

The logic itself stays put. An empty trimmed draft still returns early. An empty success message still falls back to the fixed Persian text. `sendingState` is reset and the draft is cleared whether or not the send succeeds. `replyTextState` probably holds an untyped value, so building the local `TicketReply` needs an explicit `as String`. The other checks already go through `toString()`. A test should pin that a successful send appends a user reply with the draft text, that the draft is cleared afterwards, and that `_message` gets the fallback text on an empty success.